When the backend is unreachable, saving from any of the app's forms should fail gracefully. The forms are registration, editing user info, adding a flat and editing a flat. The user should stay on the form with their input intact, and the app should not crash or close the screen. Registration and the user-info screen should also tell the user that the attempt failed, using the existing "registration failed" message. Today nothing confirms this for all four forms together. A lost connection should never throw away what someone has just typed or picked.

ErrorPathsTest already covers validation failures, for example a missing price, where the form keeps the user there, sets an error and sends nothing to the server. No test yet covers a network failure on submit. The save paths of RegisterActivity, EditUserInfoActivity, AddHomeActivity and EditFlatActivity probably each handle failure in their own way. I want one test that pins the same outcome on all four: the activity is not finishing after the click. For the two user forms I also want the toast to read registerationFailedMessage. If any activity currently finishes or crashes on a failed request, I will fix its error handler as part of this work.

I build all four activities while the server is still up, so their setup requests succeed. Then I stop the server and only the submit fails. signedInUser comes first because editing user info needs a session. EditFlatActivity gets a Flat in its intent under "flat". The flat forms get a picture through pickPictures, probably because they refuse to save without one. Without it I would only be testing validation again.

I loop over the activities, calling ShadowToast.reset before each click. The register screen's button is R.id.register and the others use R.id.save. I call settle so the failed request completes before I assert anything. I deliberately leave the toast text unasserted for the flat forms. Their failure messages may differ, and I only want to fix what I know the user should see.